The injector factories in app.di implement an opaque `dagger.android.a_2.b_2` interface and override a method named `a` that returns raw `a_2`. They should implement Dagger's public `AndroidInjector.Factory` API with typed `create` methods, so the bindings are readable and type-checked against the real library.

MessagingServiceInjectorFactory currently implements `dagger.android.a_2.b_2` through a fully qualified name. Its override `a(ComponentCallbacks)` returns a raw `dagger.android.a_2`. The method casts the callbacks to FirebaseMessagingService, which throws ClassCastException for any other service, and then builds an injector from the component. The name `a_2` is unclear, and the raw return type hides which instance type the injector handles. I will import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory<ComponentCallbacks>`, and rename the override to `create`, returning `AndroidInjector<ComponentCallbacks>`. The cast and the body stay the same.

Parameterizing on `ComponentCallbacks` and not on FirebaseMessagingService keeps the parameter type and the cast as they are. It also matches the other factories in this package, which all move to the same signature. The injector the body returns still needs a check that it actually implements `AndroidInjector<ComponentCallbacks>`, or it won't compile. Callers that invoke `a` on these factories probably need to switch to `create`. A test should check two things: passing a FirebaseMessagingService through `create` yields a working injector, and passing any other callbacks still throws ClassCastException.